In the writer editor, the Page Up and Page Down keys on a hardware keyboard do not scroll the document, so reading a long text with a keyboard means holding the arrow keys or reaching for touch. Page Down should move the document down by most of the editor's visible height and Page Up back up by the same step. Some overlap should stay on screen, and the scroll bars should show briefly so the reader sees where they are.

A page-scroll helper, PageScrollHelper, already takes an EditorContext2 and scrolls by a fraction of the viewport, 0.8 in the segmented path. It reaches the editor through host.editorView, host.viewController and host.layoutSettings. EditorContext2 has no such fields, and EditorView offers no viewport, no "is scrolling" check and no hook for after a page scroll. So the helper cannot be wired in yet. Rather than rewrite it to use the names the context already has (view, viewHost, layoutConfig), I add those three fields and point them at the existing view and its layout info in setup. I retype the helper's view state as EditorView.ViewContext and give that class isPaged(), returning false, because this editor lays text in one column. That means the horizontal flip branch is never taken here. I still need to check that getViewState, smoothScrollBy and the layout-mode lookup exist with the signatures the helper expects, and that the CacheUtils call matches its real name.

EditorView gets a small Viewport holding a contentRect and a visibleRect, both filled with the view's current bounds. isScrolling reports whether the OverScroller is still running, though that only holds if smoothScrollBy drives that scroller, which I should confirm. onPageScrolled awakens the scroll bars. DocumentView.onKeyDown takes the page keys first when its parent is an EditorView with a core. A test should open a long read-only text, send Page Down, idle the looper, and check that scrollY equals the expected step (probably 0.8 of the editor height). It should then send Page Up and check that scrollY is back at zero.